When writing text to a private app file fails partway, the writer is never closed and the underlying file stream leaks. Both the queued request path and the blocking write in FileUtils should always release the file handle, even on failure, while still reporting failure.

Today both write paths open an OutputStreamWriter over context.openFileOutput, call write, then close. If write throws an IOException, close is skipped, so the file descriptor stays open until finalization. That can exhaust handles or leave the file locked on repeated failures. The success signal is only reached after close: req.written is set to true in the request path, and the blocking method returns true. I want to keep that ordering, because close flushes the buffered text and a failed flush has to report false.

I'll wrap each write in try/finally so close always runs, rather than using try-with-resources. This keeps the existing explicit close and its place before the success flag. If write fails, close still runs in finally and the original exception propagates to the existing failure handling. One edge case: if close also throws, its exception replaces the write exception. That is acceptable here, since either way the result is false.

A test should inject a writer failure and assert that the stream is closed and the result is false.